Login and registration currently send the username, password, email and other sign-up details in the request URL. These details should go in the request body as form fields, and the server should receive them the same way it does for the nonce call. Signing in and registering should otherwise behave exactly as they do now. This keeps passwords and personal details out of URLs, which tend to be recorded in many places.

Right now `getLoginResponse` is a `@GET` to the adom login endpoint, and `registerUser` is a `@GET` to the user register endpoint. Each takes its arguments as `@Query` parameters, so `username`, `password`, `email` and `user_pass` all end up in the query string. The same interface already has a pattern for sending data in the body: `getNonce` is `@FormUrlEncoded` with `@POST` and `@Field` parameters. I'll follow that pattern for both calls. I'll switch `@GET` to `@POST`, add `@FormUrlEncoded`, and turn every `@Query` into `@Field` with the same names. The method names, parameter order and return types stay the same, so callers need no changes. Retrofit drops null values for both `@Query` and `@Field`, so an empty `notify` or `nonce` behaves as before.

The paths keep their trailing "?". With no query parameters left, Retrofit should produce a clean URL, but that is worth confirming. The bigger risk is on the server side: both endpoints have to accept POST with a form-encoded body. I still need to check that before relying on it. A test against a mock server should check four things for each call: the method is POST, the content type is `application/x-www-form-urlencoded`, the body has every field with the right value, and the request URL no longer contains the password or email.